On the week report screen, picking a different month in the date picker does not reliably show that month's weeks. The screen should switch to the chosen month and default to its first week, so the user can browse past months' reports.

In WeekReportActivity, the isFirst flag makes the first load search for the week that contains today. It only becomes false once that search falls through to the next month. When the user picks a month in onDateSet, cacheCurrentDate reloads the list. But if isFirst is still true, the bind keeps looking for today's week inside a month that does not contain today. So the selected week lands wrong instead of on the list's first entry.

The fix is to clear isFirst in onDateSet, before calling cacheCurrentDate, so the reload binds to the chosen month's first week. I'd rather do this than special-case the bind, because the flag already means "search for today only on the first load." I'll also update the field's comment to say that a user's month pick ends the search too.

A test should pick last month and expect the header to show the first week that ends in that month. It should then pick the second week from the week dialog and check that choosing it works.